The play-menu options and the voice/menu entry providers each use their own method names for the same three jobs: listing labelled entries, running a chosen entry, and changing a value. The cycle option should follow one shared naming, so every provider can be driven the same way and is easier to maintain.

Today `CycleOption` overrides `putLabels(Map)` and `onOptionSelected(boolean, Object)`. Other providers name the same roles `populateMap`/`handleAction`/`onSelectChanged` or `addParams`/`onSourceError`/`onOptionChanged`. The cause is that no single contract exists, so callers cannot treat option entries and page entries alike. I am settling on `fillItems`, `onItemSelected` and `onValueChanged` for all of them. I rename the methods rather than add forwarding wrappers, because wrappers would keep both vocabularies alive.

In `CycleOption` the method bodies stay as they are. It still puts one listener per position from `getOptionCount()`, and equal labels still overwrite each other. It still unboxes `data` to int and calls `PlayMenuView.onOptionChanged` with `OPTION_CYCLE`. The abstract declarations in `PlayMenuOption` and every caller of the old names probably need the same rename, and that still needs a look. A test should check that `fillItems` maps each label to its position's listener. It should also check that `onValueChanged` reports `OPTION_CYCLE` with the given index.